The library screen tests never check how screens handle the system status bar. The "more functions" screen should keep the status bar visible, and every splash screen variant should hide it to run full screen. A regression here could slip through unnoticed, so the tests should catch it.

Right now LibraryScreensTest opens AGMoreFunctionActivity and checks its action bar title, the banner slot and the click handlers. The splash loop launches each splash class and asserts only that MainActivity starts and the screen finishes. Nothing checks the window's status bar state, so whether a splash is truly full screen, or the more-functions screen keeps its bar, can change without any test failing.

I'll read the requested visibility from `window.insetsController!!.requestedVisibleTypes` and mask it with `WindowInsets.Type.statusBars()`. This checks what the activity asked for and does not depend on how the test environment lays out insets. The more-functions check should see the status-bar bit set. The splash check goes inside the existing loop, right after `splash(cls, postId)` and before the start and finish checks, so it covers every variant, including `SplashPangolinActivity` with a null post id. It should assert that the masked value is zero. Only the test file changes, plus the `WindowInsets` import.